When scrolling the subscription list, recycled rows sometimes show the wrong author's avatar. A slow image load started for an earlier item can finish after the row has been reused, and it overwrites the correct picture. Each row should show only its current author's avatar.

In getView the adapter builds an ImageLoader listener for h.ivAvatar and calls RequestManager.getImageLoader().get with the subscriber avatar URL. It throws away what that call returns. With convertView recycling, the same Holder and CircleImageView get bound to a new RSSAuthor while an older avatar request may still be in flight. Whichever response lands last sets the image, so a stale avatar can replace the right one. The fix is to cancel the old request before starting a new one. To do that the holder has to remember the request, so I'm adding an ImageLoader.ImageContainer field to Holder, calling cancelRequest on it when it is non-null, and storing the container the new get returns.

Freshly inflated holders start with a null field, which the check covers. Volley's NetworkImageView would also handle this, but ivAvatar is a CircleImageView and its border styling is set right after. Swapping the view type would mean touching the layout, so keeping the container is the smaller change. Nothing else in the adapter needs to change. A useful test binds a holder to item A, rebinds it to item B before A's image resolves, and checks that the view ends up showing B's avatar or the default drawable, never A's.